The ChromeScreen interface describes itself as a basic toolbar, but its four methods actually drive session reconnect handling. Callers invoke showToolbar or toggleMenu to mean "go home" or "reconnect failed", which misleads readers. The names and docs should say what these calls really do during a reconnect.

In BaseActivity, showToolbar finishes the current screen unless it is HomeActivity. hideToolbar clears the path description and opens PathChoiceActivity. setFullscreen shows or removes a progress dialog that the user cannot cancel. toggleMenu tracks a reconnect-fail analytics event and then handles the failure. ActiveSessionPresenter uses them that way. In reset it calls setFullscreen(true). In onNext it calls setFullscreen(false), and then either toggleMenu or showToolbar depending on whether getIp() equals the stored session type. It calls hideToolbar when a path choice is pending. onError calls setFullscreen(false) and toggleMenu. I rename the four methods to goHomeAfterReconnect, choosePathAfterReconnect, showReconnecting and onReconnectFailed, and I rewrite the interface doc to match.

The rename frees names that were already in use. FullScreenImageActivity extends BaseActivity and has private helpers called showToolbar2 and hideToolbar2 that really do move the toolbar. Those can now take the plain names showToolbar and hideToolbar. Comments in BaseActivity and in the presenter need updating too. Behaviour stays the same, so the tests should confirm that the presenter still calls the same view methods in the same branches, using the new names.